The demo `main` in `EvFieldsIntMapper` exercises the int/string mapping with a bare literal `32` as the field identifier. Nothing tells a reader which field that number stands for, and if the catalog numbering ever changes, the demo quietly points at the wrong field. I want the demo calls to refer to the connection-direction field by its named catalog constant, so the intent is obvious and the calls follow the catalog. The printed behaviour should otherwise stay the same.

Right now `main` calls `mapIntToString` eight times: with a null value and with 300, 100 and 200, once with a trailing argument of 0 and once with 1. It then calls `mapStringToInt` four times with "INbound", "outbound", "egress" and "input". Every call passes the literal `32` as the field id. The sample strings are direction words, so the field is meant to be the flow connection direction. The catalog constants class already names that field as `EvFieldCatalogConsts.Flow_ConnDirection`, and the field id should come from there instead of being hard-coded.

The fix is to replace each `32` with that constant. I don't want a local `final int` in `main` holding 32. That would still copy the number by hand and would drift the same way if the catalog changed. Referencing the catalog constant keeps one source of truth. I'll leave the values, the 0/1 flag and the strings as they are, because the point here is naming, not changing what the demo covers.

One thing still needs checking. I'm assuming `Flow_ConnDirection` equals 32 today, but I should confirm it in the constants class. If it doesn't, the demo output changes, and the old literal was probably pointing at the wrong field anyway. I also need to make sure the constant's type fits the first parameter of both mapping methods. If it's an `int` compile-time constant this compiles and behaves identically. Since `main` is only a demo there is no test to update, but a worthwhile test would pin down that "INbound" is matched case-insensitively for this field, and that unknown inputs like "egress" or the value 300 give the fallback result rather than throwing.